In the profile view model, the inner SaveProfileTask uses a field called resultCode to tell a password change (value 0) from a profile update (any other value, default 457). The name suggests an API or activity result, which misleads anyone reading the progress, saved-message and local-save branches that key off it. Please rename it so it says what it actually selects: which kind of save the task performs. Behaviour must stay exactly the same, including the default value, the constructor parameter order and every condition that checks it. Comments that mention the field should match the new name.

SaveProfileTask serves two jobs. The password-change constructor takes an int, stores it in a field, and 0 there means "password change". The constructor used by saveProfile leaves the field at 457, and any non-zero value means "profile update". The field is then read in several places. onPreExecute uses it to decide whether to show static progress. inTheEndOfDoInBackground uses it to decide whether to save the customer locally. onPostExecute uses it to choose between publishing the profile and signalling passwordChangedLiveData, and to decide whether showSavedMessage runs. onError uses the same condition for hideStaticProgress. Every one of these reads treats the field as a mode switch, yet it is called resultCode. That name reads like a response status, and that misleads anyone tracing the branches.

I am renaming the field and the matching constructor parameter to updateType. I considered replacing the int with a boolean or an enum, since only zero and non-zero matter. That would change the constructor signature, though, and callers in the password-change path would have to change too. It is also more than a naming fix. A straight rename keeps the signature shape and the 457 default. All the comparisons stay as they are (!=0 in onPreExecute, inTheEndOfDoInBackground and the first branch of onPostExecute; ==0 in the saved-message and hide-progress conditions), so behaviour cannot shift.

The comments also need updating. The comment in saveProfile and the one above the class should both use the new name. The comment above the class and the Javadoc already describe zero versus non-zero correctly. The callers that pass the value positionally are probably the password-change method in this view model, and they need no edit. Still, I'll grep for any named reference to resultCode on this class to make sure nothing else reads it. The separate cleanups in the login and main activities, which rename `i` to `intent` and `nm` to `notificationManager`, are the same kind of readability work and don't interact with this.

A test can't observe a private field name, so its job is to pin down that behaviour is unchanged. A profile save should store the customer via saveCustomer, show progress, and report R.string.error when profile is null. A password change constructed with 0 should set passwordChangedLiveData to true and skip the local save. The saved-message and hide-progress logic should follow the showProgress combinations as before.